When the patient dashboard is already open and a push arrives, the dashboard should mark it straight away. A prescription push should show the prescription marker, not the doctor marker. A coach message should show the coach marker. Otherwise patients miss new messages until they reopen the screen.

The existing tests in this class build PatientDashboard after enrolling, then check what it shows. The prescription test elsewhere pushes first and opens the dashboard afterwards. Nothing yet covers a dashboard that is already open when a push lands. That is the live case: the push listener stores the message and bumps a counter such as docmsgs, coachmsgs or presmsgs, but the visible markers have to follow without the activity being recreated. I am adding a test that pins this down. It sets up the dashboard for DOC1001 first, then pushes a prescription-formatted doctor message. It asserts that prescription_msg becomes visible while doctor_msg stays gone, because the "p01_" payload should count only as a prescription. It then pushes a coach message and asserts that coach_msg appears.

The dashboard probably needs to listen for pushes, through a broadcast or a preference listener, and refresh its markers. Whether it already does still needs a look.